Some composable code calls CloseSearchIconProvider for a lazy vertical list under the short name `b`, with the same twelve arguments that `lazyColumn` takes. The holder has no such entry, so those callers do not resolve. They need it to behave exactly like `lazyColumn`.

CloseSearchIconProvider already exposes `lazyColumn` and `LazyList`. Both take modifier, state, contentPadding, the arrangement and alignment, flingBehavior, userScrollEnabled, overscrollEffect, content, composer, changed and defaults. Callers that ask for `b` with that same argument list find nothing. The fix is a `@JvmStatic` `b` that forwards every argument unchanged, in the same order, to `lazyColumn`. It should not copy that function's body, so there is one place that builds the column. The changed and defaults bitmasks have to pass through untouched, because they carry the composer's default-parameter state.

Other holders probably get similar thin forwards at the same time: a padding forward in SizeModifiers, an endGroup forward in HashUtil, and a radio button in FontFileNames. I still need to check that every `b` call site passes the arguments in this order. A test should show that `b` and `lazyColumn` give the same composition for the same inputs, with defaults both zero and nonzero.